On the "my dynatown" consultant list, if a pull-to-refresh fails and the user then taps reload on the error screen, the list probably comes back with the consultants duplicated instead of listed once. After a reload, the list should show exactly what the server returns, with no leftover rows from before the failure. The sibling subscription and sign-up lists need the same fix.

My guess is that the consultant list activity decides whether to replace or append results the way the subscription list does today. That list checks smartRef.isRefreshing() when a page arrives. A reload from the LoadingLayout error view requests page 1 without a refresh gesture, so isRefreshing() is probably false. The page-1 result is then appended to the adapter data still held from before the failed refresh, and each consultant shows up twice. I need to check the activity to confirm this. The fix I have in mind is the one I'm applying to the subscription list: base the choice on the page that was requested. If cPageNo is 1, replace the data; otherwise append. I'd rather do that than route reload through autoRefresh, because that ties correctness to how the UI happens to trigger the request.

The test logs in and opens the list, then waits for the two consultant rows. It points api.base.url at an unreachable port and triggers autoRefresh, then waits for LoadingLayout.Error. It restores the server URL, clicks the error view and waits for Success. The assertion is on rows.getAdapter().getItemCount() being 2, not on the visible child count. The visible count could hide duplicates sitting below the fold, while the adapter count catches them.